Users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII text cannot get working pages. The credentials are pasted raw into the query strings of the web URLs the app builds, so the server receives broken or truncated values. Credentials should reach the server exactly as the user entered them.

In BaseFragment, the URL-building method concatenates the address, wantUrl, MyConstant.URL_USER_NAME with info.getUserName(), and MyConstant.ULR_USER_PWD with info.getUserPwd(). When channelId is present and isBaiduErr is true, it also appends the channel id and device type. Neither value is escaped. A password containing & splits into a new parameter. A # cuts off the rest of the URL, including the channel and device fields. A + may be read as a space. The fix is to run each credential through android.net.Uri.encode before concatenation, in both branches. Uri.encode percent-escapes everything outside the unreserved set, which suits query values. Switching to a Uri.Builder would be cleaner, but the constants probably already hold the "?name=" and "&pwd=" fragments, so encoding only the values is the smaller change. I'm leaving channelId and the constants unescaped.

The same raw concatenation also appears in MyNewsMessageFragment, NewsMessageActivity, ConferenceActivity and the login request in LoginActivity. All of them need the same treatment, otherwise login succeeds and later pages fail. I haven't checked what a null from getUserName() or getUserPwd() turns into here, so that still needs a look. A test should pin that a password like "a&b=c#d" or one with spaces and Chinese characters comes out percent-encoded in both branches, and that the channel parameters still follow it.